UnzipMode and SourceType both describe the same thing: whether a resource is kept as its original file or as a zip, each with ORIGIN and ZIP. Having two enums for one concept is confusing. The switch lookup tables should use a single shared type so that ordinals come from one place.

Today UnzipModeSwitchMap sizes $SwitchMap$app$effect$UnzipMode by UnzipMode.values().length. It maps UnzipMode.ORIGIN's ordinal to 1 and UnzipMode.ZIP's ordinal to 2, and every other ordinal stays 0. SourceTypeMap holds the same two constants, but its case numbers are reversed. I am moving both tables onto one CompressionType enum (ORIGIN, ZIP). I keep each table's own case numbering, so UnzipMode still sends ORIGIN to 1 and ZIP to 2. That matters because the switch statements that read these arrays probably depend on those exact case numbers. The array field names stay as they are, so callers don't break. I am not renaming the fields; that would mean touching every switch site.

The code that does the switching and passes values in probably also has to move from UnzipMode to CompressionType, and I still need to check those call sites. If any caller still hands in an UnzipMode ordinal, it would quietly index the wrong slot. A test should check that CompressionType.ORIGIN maps to 1 and ZIP maps to 2 here, and that the array length equals CompressionType.values().length.